The test suite for the main activity covers role reporting but has nothing on two paths that matter most for revenue and onboarding: a Xiaomi payment that succeeds, and a login whose server call fails. We want coverage showing that a paid order is answered back to the game with a success code, gets a non-empty order id, and is reported to Xiaomi as delivered; and that a failed login answers the game with error code 5 and does not hang.

The test class already drives the activity through `start` and `send`, reads replies with `ans`, and inspects `ShadowLog` for messages. The Xiaomi platform stub `MiCommplatform` exposes `setPayResultCode`, and the value I restore afterwards, -18004, is what other tests probably rely on as the default. So I set the result code to 0 only around the `CMD_Pay` send and put the default back in a finally block, so a failing assertion cannot leak a success into later tests. After the pay call I check that `CMD_Pay_Success` carries errorCode 0, that `PayResult.getInstance().getOrderId()` is non-empty, and that some log line starts with "miReportOrder: cpOrderId=" followed by that same order id and ", delivery=true". Matching on the exact order id ties the report to this order rather than to any earlier one.

For the login failure I want a real network error rather than a mocked response, so I temporarily point `JuHeCoreConfig.HostUrl` at a local port nothing should listen on, send `CMD_Login` with silent false, and restore the host in a finally block. The reply on `CMD_Login` must have errorCode 5. Both halves share one started activity (started with `true`), which keeps the test short. I still need to check that `ans` waits long enough for the failed connection to come back.